The scanner contract and its presenter and model implementations give the same parameters different names. The scanned code is str, cardNo, url or orderKey; the bill is okitem or jsonObject; the goods list is goodBeans, goods or beanList. The EWM type argument is called Params in the presenter. One consistent, descriptive set of parameter names is wanted across all three, so the call chain reads clearly with no change in behaviour.

Each of the three scanner classes names its parameters in its own way. The contract uses str, okitem and goodBeans. ScannerPresenter uses cardNo, url and Params, the last capitalised like a type, plus jsonObject and goods. ScannerModel uses orderKey, jsonObject and beanList. Following a scanned value from getOrderBySao down to getOrderBySaoModel means mapping names at each hop. That is misleading where getOrderBySaoModel treats the value as a URL-like string and takes everything after "?" as ity_uuid.

I'll use code for the scanned string, type for the EWM type, bill for the JSONObject whose ity_uuid startRuku reads, and goodsBeans for the list, in all three files. Java parameter names don't affect overriding or callers, so this stays a pure rename. Within each method I have to update every use, such as the substring and indexOf calls and the bill.optString call, or it won't compile. There is no behaviour to test beyond a clean build. The empty getOrderBySaoModelEWM body and the unused type argument stay as they are.